AppLogger and Preconditions3 are imported from the old `core` package here and in many other files. Other files reach the same classes through `unnamed`, `internal` or `util`. These utilities should be imported from the single `app.core` package everywhere, so the build resolves one copy and the imports stay consistent.

This file already imports most of its shared helpers from `app.core`: AbstractSyncOperation, BundleBuilder, BuildFlags, the sync operations. AppLogger and Preconditions3 still come from `core`. ServiceLocators also still comes from `core`. The same split appears across the codebase. AppLogger is imported from `core`, `unnamed`, `internal` or `util` depending on the file. That probably means the classes now live in `app.core` and the older package references are stale or duplicated. The fix is to point these two imports at `app.core` and leave usage unchanged. ServiceLocators stays where it is, because it has not been consolidated.

I prefer repointing imports over adding forwarding aliases in the old packages. Aliases would keep two names alive for one class. The same edit has to be applied to every file that imports these names from the old packages. The real check is that the project compiles with no lingering `core.AppLogger` or `core.Preconditions3` references. Logging and precondition behavior should stay the same.